On the withdraw cash record screen, when loading the next page of records fails and the user taps the error footer to retry, the list asks for the wrong page. Retrying should fetch the page that failed, without duplicating records or sending an invalid page number.

Today onWithdrawRecordFailed always runs page--, and mFooterClick then calls requestNet(page) with whatever value page holds. The load-more path probably bumps page before it requests. So after a failed page N, page drops to N-1, and the retry fetches N-1 again instead of N. That page is already in the list, so its records probably show up twice. A failure on the first page pushes page to 0, which is not a valid page.

I want the footer click to behave like a load-more request. It does page++ before requestNet(page), so a retry after a failed page N asks for N again. In the failure handler I guard the decrement with page > 1, so page never drops below 1. One edge case still needs a look: when the very first page fails, page stays at 1, and a footer tap would then ask for page 2. The pull-to-refresh path should also be checked to confirm it resets page on its own. A test should fail page 2, tap the footer, and assert that requestNet is called with 2. A second test should fail page 1 and assert that page never reaches 0.